The binding classes under com.fenlator.databinding do not rely on the standard AndroidX view binding library. RafflePopBinding, for example, implements a ViewBinding interface imported from a local `viewbinding` package and looks up its children through `CloseableKt.findChildViewById`. Other binding classes in the package each use their own unclear helper and interface names. All of these classes should use the real AndroidX `ViewBinding` contract and its child lookup. That makes them consistent, lets them work with code that expects AndroidX bindings, and keeps the existing missing-view behaviour unchanged.

Right now RafflePopBinding's bind method checks each required child in a fixed order: clattributes, ivclose, ivgopay, llcommodityattr, lwptimes, tvgopay, tvprice, tvtitle. Each lookup goes through `CloseableKt.findChildViewById(id, rootView)`. If any lookup returns null, the method breaks out of the `missingId` block so the earliest missing id is the one reported. The class implements a `ViewBinding` imported from a package simply called `viewbinding`. That name does not match androidx, and `CloseableKt` is an odd place to keep a view lookup. Sibling bindings have the same problem with different names: FindItemTabColumnBinding uses `b_2.E` and `a_2`, ActivityPlayingBinding uses `ViewLookup` and `BindingRoot`, and PlayDramaUseCoinPopupBinding uses `ViewFinder` and `RootBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the root first and the id second, which is the reverse of the local helper, so every call site needs its arguments swapped. It is not enough to rename the import. I could write a thin adapter that keeps the old argument order, but that would leave another homegrown layer in place and defeat the point of the change. The class header already declares `implements ViewBinding`, so for this file changing the import is enough for the interface. The siblings also need their `implements` clauses renamed.

The edge cases to preserve are the order of the checks and the cast behaviour. A view under `R.id.lwptimes` that is not a LuckyView must still throw ClassCastException and not be reported as missing. In ActivityPlayingBinding, the optional lookups for danmakuView and mainPlaying pass the id directly and never touch `id`. They should stay that way, so a missing optional view still leaves the field null. The local helpers probably can be deleted once nothing refers to them, but I still need to check for other callers. The build also needs the androidx.viewbinding dependency, which should be checked.

A test should inflate the raffle popup layout and confirm that bind fills every field. It should also remove, for example, ivgopay and tvtitle from a root and check that the reported missing id is ivgopay, the earlier one. A third case should place a non-LuckyView under lwptimes and expect ClassCastException.